In RSMLogoutReceiver, the local variable that holds the intent built for relaunching the app after logout is named `inte`. The name is unclear and reads like a typo, which makes the alert-extras logic harder to follow. Give it a descriptive name without changing behaviour.

When P10001 is set, the receiver creates a RflxLaunchers and calls buildLaunchIntent(getLaunchMode(), true). It stores the result in a local called `inte`. If the session is not re-initiating and both title and message are non-empty, it puts ALERT_TITLE and ALERT_MESSAGE on that intent. Then it calls launcher.launchAppIfExist(). The truncated name hides the variable's purpose, so I'm renaming it to launchIntent and updating its two putExtra uses.

This is a local rename only. The condition, the extra keys and the launch call all stay exactly as they are. I'm keeping the variable rather than inlining it, because the extras are applied conditionally. The variable is local, so nothing outside this block depends on its name. Any further cleanup, such as the missing space after the comma in the buildLaunchIntent call, can wait. No new test is needed. Existing behaviour, meaning the extras are present only when the guard holds, should keep passing unchanged.